Articles never show the app-rate prompt. The controller counts launches and decides when the prompt is due, but nothing in the article list displays it. The prompt should appear as the last row of an article once it is due, so readers can answer it there.

In NewsDetailsAdapter the AppRateDelegate import and its addDelegate(AppRateDelegate(appRateController)) call are both commented out with //PENDING. So although appRateController is passed into the adapter, no delegate renders a rate row. I am enabling both lines. The delegate matches AppRateItem and hands each bound holder to the controller, which then hides the row or sets its text. The presenter also has to append AppRateItem after the article's blocks. Without that row the delegate never matches anything. The neighbouring //PENDING delegates stay commented; this task is only the rate prompt.

A hidden row has to take no space. The holder handles this with GONE and zero height, so the row can always sit in the list. A test should open an article by deep link three times. On the first two launches the article text shows and the question does not. On the third launch the question shows, and tapping the positive button brings up the rate request.